The renew list model and its contract declare their return type with an unclear type, `d_2`, from the `d.a` package rather than RxJava's `Observable`. Callers can't use the usual RxJava operators on it, and the code is hard to read. The renew list request should be typed as a standard `io.reactivex.Observable<RenewBean>`, matching the other contracts and the API service.

Today `RenewModel.getRenewList(uid, size, time)` builds an `ApiClient` and casts its `service` to `ApiService`. It then returns `apiService.getRenewList(uid, size, time)` unchanged, typed as `d_2<RenewBean>`. `RenewApi` declares the same unclear type. `ApiService` and the other contracts (`ScApi`, `WithdrawApi`, `LoginContract`, `WalletLoginApi` and others) are all moving to `io.reactivex.Observable`. If this model stays on `d_2`, it no longer satisfies its interface or matches what the service returns.

The fix is only a type swap: import `io.reactivex.Observable` and change the return type. The arguments still pass straight through, so no wrapping or adapter is needed. `ApiService` is also renaming many of its methods, so I still need to check that a `getRenewList` with this signature survives there, and that presenters calling this model compile. A test should confirm that the model returns the service's `Observable` and that it emits the `RenewBean` given `uid`, `size` and `time`.